The adapters and helper classes still call Kotlin runtime helpers through short, unclear package names such as wc.Intrinsics, wc.l_2, vc.Function3 and internal.Intrinsics, with one-letter methods like g. They should use the real kotlin.jvm names so the code is readable and builds against the standard runtime.

ChartValueAdapter.bindItem checks binding and item with Intrinsics.g from an unclear wc package, then sets the label and the value text. Other classes do the same null check under different aliases: wc.l_2.g, internal.Intrinsics.g, and Function3, FunctionReferenceImpl, Lambda and Unit under vc, wc, functions, internal and core. It is one runtime spread across several odd package names. I am moving every class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function3 and kotlin.Unit. I will not add a local wrapper, because that keeps the confusion in place and these call sites already match the standard API.

The change should keep behavior as it is. Each check still throws on a null parameter with the same parameter name, and the label and int-cast value text stay the same. I still need to search the project for any other code that imports the wc, vc, internal, functions or core packages. Once nothing refers to them, those classes can be removed. A test should bind a ChartValue and expect "12 %" for 12.9 with "%". It should also confirm that passing a null item still throws.